The reset-preferences click handler in the preferences screen launches its dialog coroutine through an unclear helper, `k0_2.f`, and a job built with a trailing null argument. It should use the standard lifecycle scope and coroutine shape, so the code reads clearly and keeps working as the surrounding preferences code is reworked.

Today `ResetPreferencesClickListener.onClick` launches `PreferencesFinishDialogJob` with `BuildersKt.launch`, using `k0_2.f(preferencesActivity)` as the scope. The comment next to that call says the job is tied to the activity's lifecycle and cancelled when the activity goes away. The name `k0_2.f` does not say that, and the job is built as `new PreferencesFinishDialogJob(preferencesActivity, null)`, where the trailing null is a continuation-style argument. Elsewhere in the preferences code the same pattern is moving to named scopes. `UpdateCheckedListener`, for example, is switching from `U_2.a` to `ViewModelKt.getViewModelScope` and passing a lambda.

I'll use `LifecycleOwnerKt.getLifecycleScope(preferencesActivity)`, which keeps the lifecycle-bound cancellation the comment describes. I'll pass a `(scope, continuation)` lambda that builds `PreferencesFinishDialogJob(preferencesActivity)` and calls `run(continuation)`. That means `PreferencesFinishDialogJob` needs a single-argument constructor and a suspending `run`, which I still need to check. A test should confirm that the dialog job starts on click and is cancelled when the activity is destroyed.